On the search screen, pressing back while the "no match" message is showing closes the whole screen instead of bringing back the search form. Back should return to the form whenever the form is hidden, just as it already does while results are listed.

Right now onBackPressed in SearchActivity looks up the gvSearchResults grid. It calls FragmentSearch.backpressed() only when that grid exists and is VISIBLE, and otherwise falls through to super.onBackPressed(). When a search finds nothing, the fragment probably hides the form and shows a no-match message instead of the grid. The grid is then not visible, so back closes the activity. The check asks the wrong question. What matters is whether the form is hidden, not whether results happen to be on screen.

I'll test the form container, linearLayout, instead. If it exists and is not VISIBLE, I'll call backpressed(). That covers both the results state and the no-match state, and any other state that hides the form. I need to confirm that FragmentSearch.backpressed() also restores the form from the no-match state and hides the message. If the form view is missing, the default back still applies. A test should search for something with no match, press back, and check that the form is visible again and the activity is not finishing. It should also check that back from the form itself still finishes the activity.